The JSON bean classes, DiscoveryBean among them, mark each field's JSON key with an annotation of unclear origin, `com.a.a.a.c`. They should use Gson's standard `SerializedName` instead, so the mapping is readable and works with the normal Gson library. Every existing wire key must stay exactly the same.

Today each field in DiscoveryBean carries `@c(a = "x")`, imported from `com.a.a.a.c`. The single-letter string is the JSON key the server uses: content is "f", createTime is "e", id is "a", and so on up to isTop at "l". It is unclear what that annotation type is, and relying on it ties the beans to an unreadable name. I will swap the import and put `@SerializedName` on every field, copying each key string unchanged. Renaming the fields to match the keys, or adding a naming policy, would break the getters and setters, so I am not doing that. The keys do not follow field order, so each one has to be copied exactly rather than renumbered.

The same swap applies to the other beans in this package. In ExamTestListBean, for example, message stays at "c" and resultCode at "b". Any remaining users of `com.a.a.a.c` elsewhere, and whether Gson is declared as a build dependency, still need a look.

A test should parse a sample JSON object with keys "a" through "l" into DiscoveryBean and check each field. That includes the int readCount and the booleans isNew and isTop. It should also confirm that serializing writes the same keys back.